The feedback calls in the lesson screens pass bare numbers (5, 6, 7) as the lesson type. That makes it hard to tell what each value means and easy to send the wrong one. Replace these magic numbers with named values, so every screen plainly sends the same feedback type for the same kind of lesson. The values sent must not change.

In the free class detail screen, the lesson type for feedback is worked out in two places: the icon click that calls getFeedbackResult and the onCommit of the feedback form that builds a FeedbackRequest. Both use classType == 1 ? 7 : 6. The media player screen passes a bare 6, and the live screen passes a bare 5. The comments in the detail screen explain the 7/6 mapping by number, and nothing ties these numbers together except that the same literal appears in each place.

I'll refer to named constants on FeedbackRequest instead. That is the type that carries the value to the server, so the names belong with it. I'll use FEEDBACK_LUBO for the classType 1 case and FEEDBACK_LIVE_BACK for the others; the live screen uses FEEDBACK_LIVE. The constants need to hold exactly 7, 6 and 5 so the request is unchanged on the wire. I'll update the comments to use the names too. The lookup in getFeedbackResult and the request built in onCommit have to keep using the same mapping. A test should check that the constants equal 7, 6 and 5 and that a FeedbackRequest built with classType 1 still carries 7.